The photo upload screen test starts its own stub server in setup, points the app's API host at it, clears any stored login, and stops the server in teardown. This is boilerplate that probably belongs to a shared piece of test infrastructure instead, and copies like this can drift apart. I want this test to rely on the project's common stub-server JUnit rule for that lifecycle, keeping only the setup that is specific to this screen. Its behaviour and assertions should stay the same, including reading the uploaded work back from the server's state.

Right now `UploadActivityTest` holds a `MemesServer` field. Its `setUp` starts the server on port 0 over `stubs/server`, writes `server.baseUrl()` into `StorageManager` under `ApiFactory.KEY_HOST`, and calls `LoginHelper.LoginManager.getInstance().clearLoginInfo()`. It then does screen-specific work: it turns off the rate dialog, drops the sliding tab cache, and deletes the cold data file. `tearDown` stops the server, and the posting test reads `server.state` to check the stored work's caption and author.

I plan to swap the field and the server plumbing for a public `ServerRule` field marked `@Rule` from `xyz.fenverio.lolita.memes`, and to reach the server through `rule.server`. The `@After` method goes away, along with the `MemesServer`, `After` and `ApiFactory` imports. `LoginHelper` stays imported because the author assertion still uses it. A JUnit rule wraps the whole test including `@Before`, so the server is up and the host is set before the cache clearing runs. The home-screen comment still holds, since Home will fetch tabs from this test's server. I prefer the rule over a shared base class or a static helper because it keeps start and stop together and fits the existing runner.

Before switching, I still need to check what `ServerRule` actually does. It must set the API host key, stop the server afterwards, and, above all, clear the login info. The logged-out path depends on starting with no user, so if the rule doesn't clear the login I have to keep that call in `setUp`. The existing tests pin the behaviour: the success and posting toasts, `isFinishing`, and the caption "Cat day" plus the author on the first entry in `works`. Those should pass unchanged.